The request models in app.sytetec.models, GetTaskes among them, mark their JSON fields with Gson annotations under unclear names (a_2, c_2 from com.google.gson.a). These should use Gson's public, readable annotations, so the wire names and exposure are obvious and the models build against the standard Gson library.

Right now GetTaskes imports com.google.gson.a.a_2 and com.google.gson.a.c_2. Each field carries c_2 with an attribute a holding the JSON key (access_token, start_index, required_types), plus a bare a_2. By how they are used, c_2 works as the serialized-name marker and a_2 as the expose marker. Those names are unclear, and they probably do not match a normal Gson dependency. I am switching to com.google.gson.annotations.SerializedName and Expose. The key strings, field names, types and initialisers stay exactly as they are: startIndex stays a boxed Integer and requiredTypes still starts as an empty ArrayList. The wire format should therefore not change.

The same pattern appears across the sibling models (GenrateBillModel, PlaceOrderModel, PickupAddress, PayUModel and others), and those need the same swap. Any leftover reference to the old package will break the build. A test should serialize a GetTaskes instance with Gson and check the keys access_token, start_index and required_types. It should also check how a null startIndex is handled, and that the output matches an excludeFieldsWithoutExposeAnnotation build if one is used.